The three soft-key command fields on the base screen class have names that contradict where they appear. The one called menuRight is drawn and hit-tested in the left slot. The one called menuLeft sits in the centre. The one called menuBottom goes on the right. Anyone wiring up a screen (character creation, the server list, tests) has to remember this mapping, and the code needs comments to explain it. I want the fields named for the slot they actually occupy, using the same left/centre/right vocabulary the action menu already uses. Rendering and input behaviour must not change at all.

Today GameScreen3 holds three public Widget fields: menuLeft, menuRight and menuBottom. The render path passes them to Renderer.drawItems in the order menuRight, menuLeft, menuBottom. The pointer hit-testing in the no-dialog branch agrees with that order. menuRight is tested against the rectangle at x = constants[1] and gets hoveredSlot constants[1]. menuBottom is tested at screenWidth - softKeyWidth and gets constants[3]. menuLeft is tested at (screenWidth - softKeyWidth) >> constants[2], the centred position, and gets constants[2]. A comment in that branch spells out the mapping because the names give no hint of it. resetFlags pairs key flag constants[6] with menuLeft, constants[10] with menuRight and constants[11] with menuBottom.

The problem is naming only. The positional behaviour is consistent, but the identifiers say "left" for the centre, "right" for the left and "bottom" for the right. ActionMenu already exposes leftCommand, centerCommand and rightCommand, and drawItems is called with those in left, centre, right order. So the clearest fix is to rename the screen fields the same way. menuRight becomes leftCommand, menuLeft becomes centerCommand, and menuBottom becomes rightCommand. The drawItems call on the screen then reads exactly like the ActionMenu call just above it.

I considered leaving the names and keeping the explanatory comments, or swapping the draw and hit-test order to fit the existing names. Swapping would move buttons on screen and change which key fires which command, so that option is out. A pure rename keeps every coordinate, slot constant and key index as it is. Each renamed field has to keep its current partner everywhere. centerCommand stays with the centred rectangle, with key flag constants[6], and with the MessageBox.focus override. leftCommand stays with constants[10] and with the ActionMenu-active branch that dispatches ActionMenu's leftCommand instead. rightCommand stays with constants[11] and its early-return structure.

One edge case: in resetFlags the ActionMenu-active branch now checks ActionMenu.getInstance().leftCommand, and the else branch checks the screen's own leftCommand. The two share a name but sit on different objects, so I will make sure every reference is qualified correctly. I also need to update the comments that mention the old names in the hover code, in resetFlags and in the flag-pairing note. Comments that only justified the mismatch can now describe the slots directly.

The fields are public, so subclasses and tests break when they are renamed. CharCreateScreen assigns all three. Create goes in the centre, back goes on the left, and the name field's cursor command goes on the right. It also nulls the right slot on the gender row, and its wide-screen layout positions the left key. ServerListScreen sets only the centre command. StartTest assigns the centre and right slots. Each of these has to switch to the new names with the same slot meaning. I will probably also grep the rest of the project for any remaining menuLeft, menuRight or menuBottom references on screen objects.

For testing, the existing StartTest setup should keep passing once it uses centerCommand and rightCommand. It is worth pinning down that pressing the centre key, or tapping the centred rectangle, dispatches centerCommand. Tapping at the left edge should dispatch leftCommand, and the right edge should dispatch rightCommand. With ActionMenu active, the left slot should dispatch the menu's leftCommand instead. Those checks would catch any accidental swap introduced by the rename.